The units lookup in the Unit class decides which display units apply to each amplifier and I/O module parameter, but it does this with bare numbers. Parameter ids, desired-state codes and the I/O module hardware type all appear as raw integers such as 23, 61, 2, 25 or 1024. That makes the mapping hard to review, easy to get wrong when parameters are added, and impossible to search by parameter name. The switch statements should refer to parameters and states by their documented names. Every parameter must keep exactly the units it resolves to today.

Today the hardware-aware overload, getIoModuleUnits, getUnits(id, desiredState) and getAnalogScaleUnits all switch on raw integers. The hardware-aware overload first checks whether hwType equals 1024 and hands off to getIoModuleUnits. Otherwise it picks among locally computed temporary units: secondary position, velocity, accel/decel, trajectory, back-EMF and jerk. Its analog-scale branch and its commanded-position branch also test desiredState against 2, 12, 22, 32 and against 25 and 35. The stored-setup overload does the same on the static m_ fields, and it also covers current, voltage, time, resistance and similar ids. Nothing here is incorrect as far as I can tell. The problem is that a reader cannot tell that 61 is the commanded position or that 25 and 35 are the camming states without a separate reference.

AmplifierConstants is already used in this file through isDesiredStateCurrent, and I expect it already defines the parameter ids, desired states and HWTYPE_IO_MODULE. IoModuleConstants should hold the I/O module parameter ids. I plan to replace each literal with the matching name and leave the structure alone. That means the same case groupings, the same order of the 154 predicate checks, and the single-bar OR in the camming test, whose comment already notes that it gives the same result as a double bar. Keeping the work purely mechanical means the only thing to review is whether each name equals the number it replaces.

I considered a lookup table keyed by parameter id instead of the switches. The two overloads return different kinds of values, though: locals computed from the motor type in one, and static fields or helper calls such as getPositionUnits(true) in the other. A table would change how those are resolved, and it would be a behavioural refactor hidden inside a readability change. I also do not reconcile the two overloads' id lists. For example, 405 appears only in the stored-setup overload. Whether the lists should match is a separate question, and this change should not move any id between them.

Switch labels must be compile-time constants, so every name I use has to be a static final primitive initialised with a constant expression. If any is computed or boxed, compilation fails, and that is at least loud. A quieter risk is two names that happen to share a value inside one switch. That would be a duplicate-label compile error, which is also loud. The real danger is a name whose value differs from the literal it replaces. That would compile and silently change the units for that parameter, so I need to check each one against its definition. I must also keep the namespaces separate. In getIoModuleUnits, 81 is the PWM scaled value, while in the amplifier switches 81 is the motor back-EMF constant. The I/O module cases therefore need IoModuleConstants names and not AmplifierConstants ones.

No other code should need to change, provided the constants exist with the right values. I still need to confirm that each one I reference is declared, because a missing one is the only reason this would touch another file.

A test should pin down the full id-to-units mapping as it stands now. It should go through both getUnits overloads for every listed id and for a sample of unlisted ids that fall back to ampDefault. It should cover each analog desired state for the analog scale, including the default branch, and both camming states plus a non-camming state for the commanded position. It should also check that hwType 1024 routes to the I/O module units for 65, 80, 81 and an unknown id.